A grid node created from a bundle URL cannot be re-created from its own connection settings. When such a node's settings are handed back to the system, the new node loses its path and its bundle. It then has no name and no editor, and asking for its display name fails because it has no file. The same happens when a bare settings object has neither a file nor a config URL. Re-adding a bundle grid should restore its name, bundle and panel. A node with nothing to show should give no display name and a disabled editor, not an error.

The URL-based constructor of GridTreeObject stores the path under "address". Both the settings-based constructor and the later branch that reloads from settings look for "config-url". A node's own getConnectionSettings therefore never matches what the loading side expects. The round trip falls through to the case with neither a file nor a config URL, leaving path and name null. Even when "config-url" is present, loading only sets path and name. The "bundle" setting that the URL constructor writes is never read back, so bundleID is lost and the panel probably can't resolve its template inside the plugin.

I'll make the writer use "config-url" rather than teaching the reader about "address". The reader's key is already used in two places, and the comments describe it as the contract. Both loading paths also need to restore bundleID from "bundle", which stays null when the setting is absent.

That leaves the empty node. getDisplayName currently falls through to file.getName() and throws when neither a name nor a file exists. It should fall back to the path, and give null when that is missing too. isEditorEnabled returns true for any node without a file. It should also return false when there is no path. A node with a path but no file stays enabled, and a file that doesn't exist still disables the editor.

Two tests should cover this. A unit test should build a node from settings carrying only an id and check for a null display name and a disabled editor. A workbench test should build a bundle grid from a URL, close it, re-add it through addConnToTree from its own settings, and check its name, its enabled editor and that its contents get created.